In LinkRow, the caller's modifier is applied to both the outer row and the nested inner row, so any padding, background or click handling the caller passes is doubled. The caller's modifier should take effect only once, on the whole row.

Right now LinkRow takes `rowModifier` and applies it twice. The outer row, which puts logo and name on one side and the arrow on the other, builds `outerRowModifier` as `Sizing.fillMaxWidth(rowModifier)`. The inner row then materializes `rowModifier` again through `ModifierMaterializer.materialize`, and the comment there says it reuses the caller's modifier as is. So anything in that chain, such as padding, borders, backgrounds or semantics, lands on both nodes. Padding stacks, and click or semantics modifiers end up nested inside each other.

I'll make both rows use the bare `Modifier`, and the outer one keeps `fillMaxWidth`. One thing still needs a look: whether `rowModifier` is already applied to an enclosing node earlier in LinkRow, probably at the root. If it isn't, dropping it from both rows would throw the caller's modifier away completely, and I'd have to keep it on the outer row only. A test should check that a padding passed to LinkRow is applied once, and that the row still fills the width.